ProxySubscriber marks the methods it overrides from Subscriber with a plain comment instead of a real annotation. Because of that, the compiler never checks that these methods really override something. If the Team API's Subscriber signatures change, or a method is misspelled, the mistake goes unnoticed. The overriding methods should be checked by the compiler so that such breakage shows up at build time.

ProxySubscriber extends Subscriber and forwards to the SVNWorkspaceSubscriber instance held in mySubclipseSubscriber. Several of its methods carry a "// @Overridden" comment: getName, isSupervised, members, roots, getSyncInfo and refresh. The comment only documents intent. If the Eclipse Team Subscriber API renames one of these methods or changes its parameters, our method silently becomes an unrelated overload. The proxy would then stop intercepting the call, and the debug logging in roots, getSyncInfo and refresh would never run. The fix is to turn each comment into a real @Override annotation so javac rejects any method that no longer overrides.

These are overrides of class methods, not interface methods, so the annotation works at any Java 5+ source level. The project presumably builds at that level already, but I still need to confirm it. I am leaving the getResourceComparator method alone, since it carries no such comment. Whether it, or the ITCCommitter methods, should get the annotation too can be decided separately. Behaviour does not change at all, so no new test is needed. A clean compile against the current Team API is the real check.